The album fragment has lint warnings and clutter. An SDK version local is computed in onCreateView and never used. The sort popup click handler declares a local MenuInflater that shadows the inflater parameter of onCreateView. This leaves two imports that serve only this dead or shadowing code. The file should be tidied so it reads clearly and compiles without these warnings, and behaviour must not change.

In onCreateView, superAlbumFragment reads Build.VERSION.SDK_INT into currentapiVersion and never reads it again. Nothing branches on the API level, so the line and the Build import can go. In the llSort click listener, a local named inflater holds popupMenu.getMenuInflater(). Its name hides the LayoutInflater parameter of the enclosing method, which is confusing even though it works. I'll call getMenuInflater().inflate on the popup directly, which drops the local and the MenuInflater import. I'm not renaming it, because the value is used once and a named local adds nothing.

There are no edge cases. The popup still inflates R.menu.menu_sort into its own menu, and the same listener is attached afterwards. The photo, video and creation fragments get the same treatment: their single-use CustomGridlayoutManager locals, misleadingly named linearLayoutManager, are passed inline to setLayoutManager. There is no logic to test. A build with no new warnings, plus a manual check that the sort popup still shows its items, should cover it.